When the grid has different column and row counts, its cells come out the wrong size. Also, a point on the far right or top edge of the bounds maps outside the cell array. Cell sizes should follow the column and row counts, and every point inside the bounds should land in a valid cell.

Right now `initialize` divides the bounds width by `rows` and the height by `columns`, so the two are swapped. `cells` is still allocated as `[columns][rows]`, which means that on a non-square grid `cellCenter` and `toGridPoint` no longer match the real array. I make width divide by `columns` and height divide by `rows`. Square grids hide this bug, so a test should use unequal counts and check both cell dimensions.

`toGridPoint` truncates the offset divided by the cell size. A point exactly at the max X or max Y gives `col == columns` or `row == rows`, one past the end. Rounding won't fix that, so I clamp each index with `Math.min` to `cells.length - 1` and `cells[0].length - 1`. I only clamp the upper side, so points more than a cell below the minimum still come out negative; I'll check whether the callers ever pass those. A test should map the max corner to the last cell and check that an interior point still gets its usual cell.